In the spelling exercise (type 503), tapping a letter piece sends it into the first answer slot. Tapping that filled slot again should return the piece to the option row so the learner can correct a mistake. This behaviour needs test coverage so it cannot regress unnoticed.

The test class already builds quiz pages with `quiz(...)`, advances time with `run(...)` and finds views by text with `Host.withText` and `ListenSteps.shows`. No case yet checks the undo path of the spelling step. The flow I want to cover works like this. The pieces sit in the `R.id.flex` group and the answer slots sit in `R.id.flex_main`. Clicking the "k" piece animates it into slot 0, and clicking slot 0 should animate it back. I use the answer "k", "i", "te" so that "k" is a unique label and the lookup picks the right child. I make no assumption about the order of the options.

The test waits 600 for the page to appear. It then waits 400 after each click so the fly-in and fly-back animations can finish before I check anything. The assertion is only that "k" is visible again among the options. I do not check exact positions, because how the piece is restored, in place or re-added, is an implementation detail.